The equipment screen's machine card does not compile against the current shared UI layer. It still imports the button, image, image-model and variant helpers from their old standalone packages. It also takes DeviceSeries from an old model package instead of the generated schema types. It reads the device image URL and the relative last-sleep-report time as plain properties, and it passes an extra third argument to RemoteImage. The card needs to build again against the consolidated theme package and the schema-generated types. It should look and behave the same as before: the same placeholder choice, fallbacks, rows and buttons.

MyMachine draws a fixed-size box holding the device image. It builds a RemoteImage from the device's image URL only when both the device and the URL are non-null. The placeholder is 2131231426 for the air11 series and 2131231425 for every other series. Below the image come the serial row and the last-sleep-report row, which falls back to a string resource when the value is null. Then come the optional pair-Bluetooth and other buttons, which share isEnabled. Today all of this depends on AppButton, ButtonStyle, AppImage, ImageModel, RemoteImage and DefaultEquipmentVariant coming from the button, image, imagemodel and variants packages, and on DeviceSeries coming from model.

The shared components now live under the theme package. The button style enum there is called ButtonVariant. Elsewhere, MyMask and the management cards are being moved the same way. MyMask likewise drops the third RemoteImage argument, so RemoteImage there probably takes only a URL and a placeholder resource. In EquipmentScreen, DeviceSeries comes from com.dorvedor.appsync.schema.type. On FgDevice, the image URL and the relative report time probably need to be reached through getter calls, getDeviceImageUrl() and getRelativeLastSleepReportTime(), rather than property syntax. That is worth confirming against MyEquipmentData.

I plan to import ButtonVariant under the alias ButtonStyle, so the call site using ButtonStyle.BASE stays as it is. This keeps the change to imports plus three call-site adjustments, not a rename through the body. It also matches how the sibling files alias their renamed imports. The null-safe chains stay intact: a null device or a null URL must still give a null remote image. The null report time must still fall back to the string resource. DeviceSeries.air11 has to exist under that name in the schema enum for the placeholder check to keep working. If the third RemoteImage argument carried behaviour such as a retry or scale mode, dropping it could change how loading looks, so the theme RemoteImage defaults need a look.

A test should pin down behaviour that must not move. The image node tagged MyMachineDeviceImageTestTag should render both with and without a device. An air11 device should get the air11 placeholder and others the default one. With a null device, the serial row should be empty and the report row should show the fallback string. Both buttons should follow isEnabled together.